The Bar setup code wraps its physics-anchor coordinate expressions in redundant nested parentheses. This makes it harder to read how the pixel-to-metre conversion is built. The expressions should read plainly while leaving the computed anchor positions exactly the same, as part of a broader tidy-up of noisy code.

In Bar, motorAnchorBody gets its transform from motorPosX plus offsetX and motorPosY plus offsetY, each divided by 32.0f. The Y argument sits inside four layers of parentheses and the X argument inside two. anchorBody is placed at the base centre in the same way, with an extra pair around its Y term. None of these parentheses changes evaluation order. The sums are already grouped before the division, so the extra layers only hide the 32-per-metre conversion that the comments describe. I'll keep only the grouping the arithmetic needs, the parentheses around each sum, and drop the rest.

The float arithmetic must not change. The addition must still happen before the division, and the comments say the motor gear and bolt share one pivot, so any change there would split them. Since the output is the same, a test only needs to confirm that both anchor bodies still land on the same coordinates for a sample basePosX, basePosY, baseLength and baseHeight, and for a sample motor position plus offset. Nothing else in this file needs to change.